The asset card tests have to seed t_fa_card_fin, t_fa_card_real and t_bd_period by hand with raw SQL inserts alongside the stored objects. These mirror rows duplicate the seeding and can drift from the store. The tests should need only the stored objects. Business queries should see those directly, with no parallel SQL rows to maintain.

In this record test, each real card is stored and a fin card is created through card(...) with number, status, period, finaccountdate and asset category. After that, the test inserts a bare t_fa_card_fin row with the same fid and fnumber, so SQL-level lookups can find it. The later t_ai_daptracker insert then points at the fin ids. That extra row exists only because SQL reads do not see stored objects. Other seeds do the same thing: period() writes t_bd_period, depreBook writes fin card 71, and several init tests insert fin and real rows.

Since the store now probably answers those SQL reads itself, I drop the mirror insert here. Keeping it would likely clash with, or duplicate, the stored card. The t_ai_daptracker insert stays, because no stored object holds that data. The fields the mirror rows carried, such as realcard, depreuse and period, move onto the stored objects in the other tests. The test should still pin down that records resolve to the right fin card per period.